Trip observation decides whether a trip is complete by checking that it has events. What actually matters for showing a trip is whether it has a route, so trips with events but no route can reach consumers half-built. Those trips should stay hidden until their route exists. The trip that is shown and the latest-trip feed should both follow the same rule.

Right now observeTrip and getLastTrip drop a row when its entity's tripEvents is null or empty. Any row that has at least one event gets mapped with toDomain(configuration.tripEventTypes) and emitted. The comments say the flow only delivers complete trips. But completeness is really about the route. With the events check, a row that has events and no route still goes through, and consumers get an incomplete trip. So I'm switching the gate in both places to tripEntity?.route.isNullOrEmpty(). The route sits directly on the relation object, not under entity. I'm changing the check in place instead of adding a second condition, because events alone don't need to be a reason to suppress a trip.

The comments need the same wording fix. That includes the one in the active-trip lookup: it takes the first DRIVER/CAR match, so a trip without a route stalls observeTrip until the id changes. I still need to check that route is populated by the DAO query in both observeTrip and observeLatestTrip. I also need to confirm that toDomain tolerates empty events now that they can get through. Tests should cover four cases: a row with a route but no events emits; a row with events but no route emits nothing; null rows emit nothing; and getLastTrip follows the same rule.